Version checks in the main activity compare Build.VERSION.SDK_INT against the bare number 11, and elsewhere a @TargetApi annotation uses the raw number 23. These magic numbers hide which Android release is meant. They should use the named version codes so the intent is obvious and consistent across the project.

In Main, fullScreen() and the layout setup further down each guard a setSystemUiVisibility call with SDK_INT >= 11. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. This is a compile-time constant with the same value, so the condition and the runtime behaviour stay exactly the same. The existing comment about newer flags being ignored on older releases still applies as written. I'm not touching the flag combinations themselves, although the immersive flags need a later API than Honeycomb and probably deserve a separate look.

PlatformInstance has the same issue with @TargetApi(23) on onRequestPermissionsResult. That becomes Build.VERSION_CODES.M, and the file needs an import of android.os.Build. Main already uses Build, so it probably needs no new import. No test can catch a difference because none exists. It is enough that the project compiles and lint accepts the annotation.